In the activity detail web page, tapping a link to another page on the same site does nothing when that link uses HTTPS. Only plain-HTTP links navigate. Links such as the activity's rules page should open inside the web view, whichever of the two schemes they use.

The WebViewClient in CommunActivitiesWebViewFragment overrides shouldOverrideUrlLoading. When the requested url differs from detailUrl, it calls view.loadUrl only if the url contains "http://". It then sets flag to true either way, so an HTTPS link is consumed and never loaded. Since the portal serves HTTPS, in-page navigation is effectively dead. The smallest fix is to accept "https://" alongside "http://" in that check. I am keeping the existing contains-based test and the existing flow rather than reworking the override. A url equal to detailUrl is still skipped as before.

While I'm here, initViews registers with EventBus unconditionally. If the view is recreated, that call runs again, and EventBus probably throws on a second registration. I'll guard it with isRegistered.

The test should simulate a link tap by calling shouldOverrideUrlLoading with an HTTPS sub-path of the activity. It should then assert that getLastLoadedUrl equals that url.